When an activate-device login fails, the error handler only records the login type as ACTIVATE_DEVICE. The playlists from an earlier successful activation stay in the database, so the app can still behave as if the device were activated. On this error, the earlier activation's playlists should be cleared before the error is reported.

Right now `ActivateDeviceErrorCoroutine.run()` takes `connectionDaoHolder()`, casts it to `ConnectionDaoHolder`, and runs `UpdateLoginTypeCallable` with `PSLoginType.ACTIVATE_DEVICE` in a write transaction through `CoroutinesRoom.execute`. That only stamps the login type. Rows from a previous activation survive, so after a failed activation the device still looks activated. The cleanup has to happen at the same point, inside a write transaction, before `ErrorNotifyCoroutine` runs on `Dispatchers.Main`.

I'll switch to `connectionDao()` cast to `ConnectionDaoImpl` and run an `ActivateDeviceCallable(dao, PSLoginType.ACTIVATE_DEVICE)` on `dao.database`. The removal then uses the same DAO the login-save path already goes through, and it is not a separate update layered on the holder. The cast still has to hold for whatever `connectionDao()` returns, and I still need to check what the callable does with the login type it is given. The ordering stays the same, and so does the main-thread notification.

A test should pin down three things:
- After an activate-device error, no playlists from the earlier activation remain.
- The error listener fires only after the transaction has committed.
- The listener fires on the main thread.